The goods filter has two problems. A multi-word search in the brand/provider list does not match entries where the words are separated by other text, because the words end up glued together. And when the filter metadata has no promoted brands, the brand list shows no brands at all. Multi-word search should match the words in order with anything between them, and all brands should appear when nothing is promoted.

In the search branch, `cleanedSearch` is built by first turning spaces in `goodsFilterInitialSearch` into ".*" and then running the regex that strips every character outside Cyrillic letters, Latin letters, digits and space. The dot and asterisk are outside that class, so they are stripped again. "lego duplo" becomes "legoduplo" and only matches an index containing those words joined. Swapping the order fixes it: strip special characters from the raw input first, then turn the surviving spaces into ".*", so the wildcard comes last and stays in the pattern. Each space becomes its own ".*", which is harmless in a regex. The comment about "\\.*" and literal dots probably needs a look too, since it may not match how the pattern now behaves.

For brands, `unorderedNotPromoted` filters gauge brands with `promoted?.brands?.none { ... } ?: false`. When `promoted` or its `brands` is null, the whole expression is null, the elvis returns false, and every brand is dropped. With nothing promoted, no brand counts as promoted, so the default should be true. Tests should check that "lego duplo" matches an entry like "lego classic duplo", and that a null `promoted` keeps every gauge brand.